The search dialog refers to its dialog theme and window animation by raw integer resource IDs. These break silently whenever resources are regenerated. It should use the named style resources so the dialog keeps its look and bottom-slide animation across builds.

SerachDialog builds its Dialog with theme 2131689683 and passes 2131690001 to setWindowAnimations. Those integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the dialog would then pick up the wrong theme or animation with no compile error. The file already uses R.layout.dialog_search and R.id.tvCarNo, so R is in scope, and the fix is to use R.style.MyDialog and R.style.main_menu_animStyle. The other dialogs get the same treatment, so every shared use of 2131689683 becomes MyDialog.

One edge needs care. The animation IDs are close but distinct. TimePickerDialog uses 2131690002, which maps to main_menu_animstyle with a lowercase s, while this dialog uses 2131690001. I have to keep main_menu_animStyle here and not merge the two. After the change, the build should compile. A check should confirm the search dialog still opens at the bottom with the MyDialog theme, animates as before, and that tapping tvCarNo still fires onClick(0) and dismisses.